The singleton component now exposes its providers as numbered binding fields, replacing the old descriptive provider names. The activity component that injects GameActivity, ExternalRedirectActivity and MainActivity still reads the old names, so it no longer builds. Its members injection needs to read from the renamed fields so that these activities keep getting the same objects in the same order: logger, URL provider, auth gate, onboarding config, flag snapshot, consent, market configuration, analytics and push deep link mailbox. The service injector and the view model provider need the same update.

Right now each inject method reads a provider off `applicationComponent` by a descriptive field name, such as `loggerProvider`, `urlProviderProvider`, `authGateProvider` or `marketConfigurationRepositoryProvider`, then casts the result. `SingletonComponentImpl` now publishes these providers as `bindingN` fields, so every one of those reads points at a field that no longer exists. The fix is to repoint each read at the binding that serves the same type. Logger maps to `binding2`, URL provider to `binding30`, auth gate to `binding24`, market configuration to `binding25`, flag store to `binding11`, consent to `binding6`, analytics to `binding10`, and the push mailbox to `binding29`.

I could add the old names back to `SingletonComponentImpl` as aliases for the new fields. That would leave two names for one provider and let them drift apart, so I'd rather update every consumer directly. The view model switch provider and the Firebase messaging service injector still read the old names too. Some reads in the view model provider still use descriptive names, such as `webViewRepositoryProvider`, `casinoDataSourceProvider` and `appLocalStoreProvider`. Those probably still exist on the component, but that needs a look before I assume the rename is partial.

The main risk is choosing the wrong index. The casts only check types at runtime, so a wrong index that still satisfies the cast would inject the wrong object without any error. I need to watch three spots. `MainActivity` fetches the market configuration repository twice, once for `OnboardingModule.provideOnboardingConfig` and once for its own field, and both reads must use `binding25`. The logger here was `loggerProvider`, while the view model provider used `slf4jLogger2Provider`, and both now become `binding2`. I should check that the two really named the same binding and not two different `Logger2` sources. Everything else in `injectMainActivity` keeps its order: the null checks through `Checks.requireProvided`, the blocking `SuspendTask` load of the flag snapshot, and the order of the field assignments. A null onboarding config or snapshot still stops injection before the later fields.

For tests, I'd build the component graph and inject each of the three activities. Each field should then hold the same instance the singleton component hands out for that type, and the casts should succeed. For `MainActivity` the test should also check that `marketConfigurationRepository` is the same object used to build the onboarding config, and that `logger` on both simpler activities matches the logger the view models receive.